The image helper that prepares channel logos is called convertToPng, but it actually re-encodes any non-jpg file as a JPEG with a .jpg extension and deletes the source. Anyone reading the logo-creation path in ConfigDb gets the wrong idea about the file format that ends up on disk, and the comment there repeats the mistake. Several other names in the area are just as vague or wrong, for example a "string" variable that holds a call sign. I want the names to say what the code does, with no change in behaviour.

ImageUtils.convertToPng writes a JPEG: for any extension other than jpg it reads the image, draws it into a TYPE_INT_RGB BufferedImage, writes it with ImageIO as "jpg" under the same base name with a .jpg extension, deletes the original, and returns the new name. A jpg input is returned unchanged. Its own doc comment already says it produces JPEG. Only the method name, and its local variable png, say PNG. In ConfigDb, logo creation calls it after downloadImage and then scales the result, and the comment above that call names convertToPng. So the cause is naming alone, and the fix is renaming the method to convertToJpg, renaming the local to jpg, and updating the call and the comment. I am not changing the output format, because the .jpg extension that the rest of the logo code relies on must stay as it is.

While I am in ConfigDb, addChannelToLineup, getChannelInLineup and getLineup each read "channel.N.id" into a variable called string. That value is a call sign, which they pass to getChannelByCallsign or compare to null, so I rename it callSign. The loop bounds and null checks stay exactly as they are. Other files get the same kind of cleanup. The second map parameter of updateChannels is named logoUrls in EpgPluginRemote, EpgPluginClient and the GrabberTest stub, and I rename it renamedCallSigns there. In NowPlayingThread I drop an unused local clearing and rename pollLength to pollStart, since it holds a start timestamp.

Every caller of convertToPng has to move to the new name, so I need to search the whole project for uses outside ConfigDb. A rename keeps the calls checked at compile time. Nothing should change at run time. A useful test feeds a non-jpg image through convertToJpg and checks that the returned name ends in .jpg, that the file decodes as JPEG, and that the source is gone. It should also check that a .jpg input comes back unchanged.